The check that decides whether the mob counts as airborne enough for air-walk particles ignores the world. It only compares the feet height with the top of the cell below, so the result depends on fractional height rather than real empty space. Particles should appear only when there is actually air beneath the feet.

The current check bails out early when the mob is on the ground or has a horizontal or vertical collision. After that it takes the block position 0.05 below the feet, treats that cell's top as Y+1, and requires feetY minus that top to be at least FMM_MIN_AIRBORNE_PARTICLE_CLEARANCE. Because the cell is just the floor of feetY minus 0.05, that difference always falls in a band of about one block ending near 0.05. The world is never queried, so the answer tracks the mob's fractional height rather than what is under it.

I'll keep the early-out and instead sample the block at feetY minus the clearance, asking the level for its state and whether it is air via method_26215. That matches the intent directly. A slab, fluid or any other non-air block at that depth will suppress particles, which I think is right. A test should pin down three cases: hovering over open air gives true, hovering just above a solid block within the clearance gives false, and integer-aligned feet over air still give true.